When a merged patch file fails verification during an app update, the download screen deletes the bad file and then does nothing. The user is left waiting with no update and no error. It should fall back to downloading the full APK. When the full download itself fails, it should show a failure status.

In the download callback, the merge branch handles a failed merge verification by deleting downloadFile, and then nothing follows. There is no new download, no status change, and downloadTaskId is not cleared, even though elsewhere clearing it is what leaves onDestroy no task to stop. The non-merge failure path has the same gap: it deletes the file and stays silent. The success paths, by contrast, call installApk and reset downloadTaskId. So both failures leave the screen stuck.

For the merge failure, I want to restart with downloadApk(versionInfo.download_url, getLocalApkPath()). A broken incremental update should recover through the complete package rather than surface an error straight away. For the full-download failure there is nothing left to fall back on, so I set UPDATE_STATUS.DOWNLOAD_FAILED and clear downloadTaskId. One thing still needs a look: whether downloadApk assigns a fresh downloadTaskId, because otherwise the stale id could linger. Tests should check that a failed merge triggers a full download to the local APK path. They should also check that a failed full download sets DOWNLOAD_FAILED with an empty task id.